Three map-area jobs have no tests, and the map's filter button does nothing. The first job is filtering the map by connector and power: the filter button should open the filter screen, and a selection should narrow the pins and be remembered. A selection that no station matches should show a "no chargers" dialog. The second is searching stations from the map and opening a picked one with its preview. The third is the Charge tab's list of nearest stations, nearest first. These flows need to work and be covered so they stay working. The tests should also not disturb one another when run together.

MapJobsTest runs under Robolectric and already switches animations off before each test, so spinners can't keep the looper busy. It already drives a map job through to an external Maps intent, using a tap helper that taps a text and then runs laid-out frames. The filter button on the map screen has no route behind it yet. The screen's own doc says so. The work alongside this wires up the filter screen, a station search reached from a Search button over the map, and selecting a station that the route names by stationId. Each needs a test that walks the user's path end to end.

For filters, I open the Map tab and press the filter button. That is an icon with no text, so I need the new AppHost.pressDescribed, which walks up from the node described as "Map button icon" to the nearest clickable ancestor. Then I tick CHADEMO and close with the icon described "Close". The map should keep st-oslo-sentrum and drop the other station's "5" pin label. Persistence is pinned by reading the filtersSelectionPersistence shared preferences and expecting the set {"50"} under selectedFiltersIds. Next I add "Up to 50 kW". No CHAdeMO charger matches that, so the "No chargers found" dialog with OK must appear, and tapping OK must dismiss it. That covers the empty-result edge case, not only the happy path.

Search and the nearest list both depend on the device location. I add a helper that grants fine and coarse location permission and sets a last known GPS location through the shadow LocationManager. For search, the user is at 59.9127, 10.7461. Search should list Oslo Sentrum, Majorstuen and Lysaker Hub. Typing "lys" into the first field should leave Lysaker Hub and drop Oslo Sentrum. Picking it should land on the map with its preview: the name, the address "Lysaker torg 5, Bærum", HPC1 and "Charge now". That last step checks the stationId selection too, which waits until the pin is loaded before selecting.

For the Charge tab, the user is slightly north at 59.9170. The list should show Oslo Sentrum with "Oslo  ·  0.5 km" (two spaces around the dot) and "3/3 available", followed by Majorstuen and Lysaker Hub. Tapping Oslo Sentrum should open the charge-now screen with "Charge now" and "View on map". I assert exact strings because formatting is part of what the user sees.

More tests in one class brings a cross-test hazard. Compose's main dispatcher is one per process. If a test ends while that dispatcher has posted work to the main looper, Robolectric's reset drops the message. The dispatcher probably then believes a dispatch is still pending and never posts again, so the next test's taps would silently never run. I would rather drain the looper in an @After than reset Compose state or split tests into separate classes, since that keeps one shared host. Idling the main looper for 100 ms is enough for the last frame and dispatch to finish. A @Before couldn't do this, because the message is already lost by then. I also need to check that the new @After sits properly with the existing doc comment on animationsOff.

The remaining pieces live in other files: pressDescribed in AppHost, the filter route and dialog in MapScreen, and the StationSearchViewModel screen. The fixture server also probably needs to answer connectorType=CHADEMO and /api/v4/locations/nearest with these three stations, which I should confirm.